The receiver registrations in the Wi-Fi setup screen of D2BindWifiSetActivity gate on a bare numeric API level, 34. That is hard to read and does not match the named version constants used elsewhere. The version checks should say which Android release they mean, and behaviour must stay the same on every OS version.

D2BindWifiSetActivity registers two receivers. One is wifiBroadcastReceiver, which listens for scan results and related Wi-Fi actions. The other is mBroadcastReceiver, a NetWorkStateReceiver that listens for CONNECTIVITY_ACTION. Both compare Build.VERSION.SDK_INT against the literal 34. At or above that level they pass Context.RECEIVER_NOT_EXPORTED, and below it they fall back to the two-argument registerReceiver. The comment above the first check already explains the API 34 requirement, but the magic number makes a reader recall which release that is.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34. Swapping it in keeps the same >= comparison and the same branches. This is a readability change, not a behaviour change. It needs a compileSdk of at least 34, which the existing use of RECEIVER_NOT_EXPORTED does not force on its own, since that constant was added in API 33. I'm not pulling the checks into a shared helper or ContextCompat, because that would widen the change. No new test is really needed beyond confirming that both receivers still register and fire on devices below and at or above API 34.